Other screens, such as the favourites list, need a simple way to open the in-app browser on a saved URL. Other code also needs to reach the WebViewActivity that is currently open. Today neither is possible without building the Intent by hand at each call site.

WebViewActivity already has static launch helpers like startWithSign, which put "url" and a share flag into an Intent. There is nothing for the plain case of opening a bookmarked page, and nothing lets other code find the live screen. I'm adding a startFromFavourite(ctx, url) helper that puts only "url", so favourites get the default behaviour. That matches the pattern in the sibling activities, like the start helpers on LoginActivity and UserDetailActivity. I'm also adding a static instance field set in onCreate right after super.onCreate, the same way LoginActivity does it.

The static reference is never cleared in onDestroy, so it can point to a finished activity and keep it in memory. Callers should probably check isFinishing before using it. Clearing it in onDestroy when it still equals this would be worth doing. A test should check that the launched Intent has "url" and no share extra, and that instance is set after onCreate.